The hand-written value classes behind our admin-panel component annotations, such as AdminPanelComponentImpl38 and its siblings, take the allowed item classes as an array of our own ClassDescriptor type. Their equality check also routes allowItems through KTypeFactory.typesOf. Callers already work with Kotlin's standard KClass, so they have to convert just to build one of these objects. I want these constructors, including the defaults-mask ones, to accept KClass arrays directly. Equality on allowItems should compare by Kotlin class identity and behave the same across every implementation of the interface.

AdminPanelComponentImpl38 has two constructors. The full one takes every member and null-checks the arguments before assigning anything. The defaults one takes a defaultsMask and a DefaultsMarker. Mask bit 0x10 swaps in a single fixed section, 0x20 gives ComponentKind.WIDGET, 0x40 gives an empty allowed-classes array, 0x80 gives an empty dataType and 0x100 gives empty allowItemsName. The allowed-classes parameter is typed ClassDescriptor[] in both constructors, and the 0x40 default builds a new ClassDescriptor[0]. In equals, the class accepts any ComponentDescriptor3 and reads the other side only through its accessors. It compares allowItems by running both sides through KTypeFactory.typesOf and then calling Arrays.equals.

The problem is that ClassDescriptor is a local abstraction the rest of the code doesn't want to speak. The annotation's allowed items are really Kotlin classes, so the natural input is KClass[]. The equality path should match that. Instead of a custom typesOf conversion, I'll map both accessor results with kotlin.jvm.internal.Reflection.getOrCreateKotlinClasses and compare the resulting arrays with Arrays.equals. That needs imports of Reflection and KClass here. allowItems() probably returns Java Class objects, since the sibling comments contrast the comparison with raw Class arrays. I still need to check the accessor, and how the constructor stores allowItemClasses, to confirm the types line up once the parameter is a KClass array. The existing JvmClassMappingKt import in the siblings is probably what bridges KClass to Class there.

The code suggests an alternative: keep ClassDescriptor and add a converting overload. I'd rather not. That would leave two parallel entry points and keep typesOf alive only for this comparison. The sibling implementations would also still disagree about how allowItems are compared. A straight parameter-type swap keeps the constructor shapes identical, so the defaults-mask bits and their meaning stay exactly as they are. Only the element type of the 0x40 default changes, to new KClass[0].

Edge cases: the 0x40 default must still produce a fresh empty array, and it must compare equal to another empty allowItems. Cross-implementation equality matters because equals accepts any ComponentDescriptor3. Both sides have to go through the same getOrCreateKotlinClasses mapping, or two objects describing the same classes would diverge. I'm relying on KClass references for the same Java class comparing equal, which is probably true of the generated class references, but it's worth a test. The null checks in the full constructor are unchanged in intent.

The same edit has to land in every sibling: AdminPanelComponentImpl52, AdminPanelComponentImpl, AdminPanelComponent6, and any other implementation. Each one changes both constructors and the equals comparison in the same way. Every call site that currently builds a ClassDescriptor array needs a look so it passes KClass values instead. hashCode should also be checked so it stays consistent with the new equals. A test should build instances from KClass arrays and confirm that mask 0x40 yields an empty allowItems. It should check that equal class lists compare equal both within one implementation and across two different implementations, and that differing lists compare unequal.